The GraphQL response adapters, including the paged-nodes adapter for `MessageConnection`, are written against types and calls with unclear names (`b_2`, `d_2`, `p_2`, `f_2`, `g_2`, `X0`, `o1`). They should be written against the Apollo runtime API that those names stand for. As they are, nobody can tell which library contract an adapter meets, what `d_2.b(d_2.a(...))` means, or whether the read and write paths agree. The adapters should use Apollo's own adapter, reader and writer types. Parsing and serialising must behave exactly as they do now.

The adapter implements `b_2<MessageConnection>` with two overrides. `a` reads: it loops on `reader.X0(RESPONSE_NAMES)`, fills `_pageInfo` and `_nodes`, and breaks on any other index. `b` writes: it emits each field name with `writer.o1` and then delegates to a wrapped adapter. From the signatures and the way they are called, these map onto Apollo's `Adapter.fromJson`/`toJson`, `JsonReader.selectName`, `JsonWriter.name` and `CustomScalarAdapters`. The composition helpers on `d_2` map onto the `obj`, `nullable` and `list` extension functions. So the fix is to import those from `com.apollographql.apollo3.api`, override them by their real names, and express the wrappers as extension chains. I won't keep local aliases, because those would preserve the opacity this task is meant to remove.

The part to get right is the wrapping order. Read from the inside out, `d_2.b(d_2.a(d_2.b(d_2.c(LoanDetailsMetadataAdapter, true))))` becomes `LoanDetailsMetadataAdapter.obj(true).nullable().list().nullable()`. That gives a nullable list of nullable objects. It matches `List<LoanDetailsMetadata?>?` and the doc comment saying nodes may be absent and may hold null entries. The `true` argument has to stay on `obj`. `PageInfoAdapter2` is wrapped in plain `obj()`, with no nullable. That keeps the behaviour where a missing pageInfo throws a NullPointerException during construction.

The existing comment asks that the reader's chain be kept identical to the writer's. I'll write both chains the same way, so a written page still reads back. The other generated adapters carry the same pattern. `PageConnectionAdapter`, `PageConnectionAdapter3` and the `StringAdapter`-based ones like `NameAdapter` and `GuidAdapter3` need the same translation. In those, `d_2.c(X, false)` and `d_2.d(X, false)` both become `X.obj()`, and `d_2.a` used directly becomes `StringAdapter`. Every adapter should be converted together so nothing still depends on the old imports. Callers that invoke `.a(...)` or `.b(...)` on these objects probably need a look as well.

A test should round-trip a `MessageConnection` through `toJson` and then `fromJson` in three cases: nodes set to null, nodes containing null entries, and a fully populated list. Each should come back equal to the input. A second test should feed JSON with no pageInfo and expect a NullPointerException. A third should add an unknown trailing field and confirm parsing stops cleanly at the `else -> break` branch.